Several variables in the main window's key handling and host-game setup have names that say nothing about what they hold, which makes this code hard to read and risky to touch. The toggle that lets the resurrect keys revive players who are still alive is called `rr`. In `newHostGame`, the count of network slots and the count of occupied player slots are called `max` and `max2`. The task is to give these clear, descriptive names, with no change in behaviour. Key handling, sounds, the debug output and the host reporter setup should all work exactly as before.

In the key handler, pressing 'R' flips the field `rr` and plays the "resurect" sound when it becomes true. The resurrect paths check `rr` too: 'h' for player 1, '*' for player 2, and the loop over all four players. In each of them a player qualifies if they are not visible or if `rr` is set, as long as they have lives left. So `rr` really means "allow resurrecting living players". I'll rename it to `resurectLiving` and keep the game's existing spelling of "resurect" so the name matches the sound name and the `GReporter.RESURECT` constant. It is a package-private field, so before renaming I still need to check whether anything outside this class reads it. Probably nothing does, but a search will settle it.

In `newHostGame`, the loop over the four slots increments `max` when a slot's name equals "--net--" and `max2` for any non-null slot. `max` is then passed to `GReporterHost`, so it is the number of network players. `max2` only shows up in the debug print. The names `max` and `max2` suggest upper bounds, which they are not, so `numNets` and `numPlayers` describe them better. I'll leave the `which` encoding alone: it already reads fine as a per-slot digit code.

The debug message text stays as "Nets: ... players: ... which: ...". That keeps the log output identical and, handily, it now lines up with the new names. The other edge cases to watch are that each rename covers every use. If I miss one occurrence of `rr`, the build fails. A leftover `max` would also fail the build, since it is no longer declared. So a clean compile is the main check that nothing was dropped. I'm making a similar naming pass in `Gunner`'s constructor, where `X` and `Y` become `vx` and `vy` for the velocities. The assignments to `velx` and `vely` stay the same.

No logic changes, so a test only needs to confirm behaviour is unchanged. Toggling 'R' should still revive a visible player who has lives left when it is on, and not when it is off. A host game with one "--net--" slot and one local player should still build `GReporterHost` with 1 and log the same line.